In the bank-response parsing code, local variable names are misleading. `bankDate` holds the BankData root, and `accounts` holds the single GiroInfo element rather than a list of accounts. Rename them so they match the XML elements they hold and stay readable, with no change in behaviour.

In DetailParser, the root returned by JDomUtils.string2Root is called `bankDate`, which looks like a date but is the BankData element. The child fetched with getChild("GiroInfo") is called `accounts`, which suggests a collection of accounts. It is really one GiroInfo element, from which the code reads the Account text and the GiroDetails children. The names come from the bank XML, so I will name the variables after the element tags, `bankData` and `giroInfo`. I will also update every later use: the account lookup and the getChildren("GiroDetails") call.

Sibling classes have the same problem. DetailHelper uses capitalized locals `RspnInfo` and `GiroInfo`, Parser uses `RspnInfo`, and DetailPacker has `backAcnt` for a BankAcnt. I will fix those in the same pass for consistency. This is a pure rename, so element names, the account-mismatch check and the logging stay as they are. Existing parsing tests should pass unchanged. A test is only worth adding if it checks that the account is read from GiroInfo and the detail count from GiroDetails.